Two things go wrong with wild boss team battles. Starting one with an empty team throws an error whose message is not the readable localized text for the empty-team error. Adding or removing a battle ID on the virtual controller also seems not to propagate reliably, so the controller's list of battles it belongs to can go stale. Both should work: a readable error message, and changes to the battle IDs that always take effect.

In the factory that builds a team battle actor, an empty team throws an IllegalArgumentException built from `lang("boss.battle.error.empty_team").toString()`. That probably gives the text component's debug representation rather than its resolved text. Calling `getString()` on it gives the localized message. I keep the check where it is, before anything spawns, so no controller is left behind.

The bigger problem is in `addBattleID` and `removeBattleID`. Each one reads the compound from the synced entity data under `BATTLE_IDS`, changes that same object in place, and writes it back. The stored value is already changed before the write, so the data tracker probably sees the new value as equal to the old one and never marks it dirty. Clients then never get the update. I could add a way to force the dirty flag, but working on a copy of the compound (`method_10553`) and writing the copy back is simpler and fits how the tracker compares values.

Duplicate adds should still collapse, because the key is the UUID's string form. Removing an absent ID should still leave the contents unchanged. The Mojang-mapped copy of this class needs the same two fixes. A test should check that the empty-team exception message is the resolved text. It should also check that after an add or remove, the value held in the entity data is a different instance with the expected entries.